The clearuser handling, for players and for the console, walks signSet keys with a raw Iterator and casts each element to String. This draws raw-type and unchecked warnings, and it hides key-type mistakes from the compiler. Make the iteration type-checked while keeping the same behaviour.

In both the player command path and consolecs, clearuser takes a raw Iterator over plugin.signSet.keySet() and casts each it.next() to String. It then removes any key ending with ";_" plus the given name and sends a message for each key it removes. The raw type gives the compiler nothing to check. Since signSet's keys are strings, I can declare Iterator<String> and drop the cast. This is probably correct, but I still need to confirm signSet's declared key type, because a raw declaration would turn this into an unchecked conversion.

I'm keeping the explicit iterator and not switching to a for-each loop. Removing entries during iteration needs it.remove() to avoid ConcurrentModificationException. The block listener's comment says the same about its startsWith loop, so I'm applying the same generic iterator there. Behaviour stays the same. A test should confirm that clearuser still removes only keys ending ";_name" and leaves other players' keys alone.